Tapping a row in the merchant list does nothing today, so the screen that hosts the list has no way to learn which merchant was picked. A tap should report the merchant and its row position to the host, so it can act on the choice.

MerchantAdapter binds each merchant row and shows or hides tvIndex and lineView depending on whether a header is needed, but it never puts a click handler on itemView. Taps are simply lost. Several other adapters answer taps by casting their context to one specific activity. That ties them to that activity and throws on any other host. I would rather give this adapter a public itemListener of the existing generic OnItemClickListener type, parameterised by MerchantBean.MerListBean. Any host can then set it, and the adapter stays reusable.

The click handler does nothing when no listener is set, so current hosts keep working. It reads getAdapterPosition at tap time rather than the bind-time position, because rows can move after binding. That call can return NO_POSITION, probably -1, while a row is being removed, so listeners should allow for it. The anonymous class captures ritem and baseViewHolder, so both need to be final or effectively final; I need to check that. I also need to confirm that itemClickListener takes the item and an int. Hosts that want taps must set itemListener. A test should check that a tap passes the right merchant and position, and that a tap with no listener set does not crash.